The doctor list's travel-time label reads each route's legs by the route's own loop index. So when a response has more than one route, the label can fail or show the wrong leg. It should always show the duration in traffic and the distance from each route's first leg, as the hospital list should too.

In the loop over response.body().getRoutes() in DoctorListRecyclerViewAdapter, I index getLegs() with i, the route counter. For the first route that happens to work, since i is 0. For the second route, it asks for leg 1. A plain origin-to-destination request probably gives one leg per route, so that index likely throws. The comment says any exception ends the loop and is caught below. That means the label keeps the first route's text instead of showing the last route's values. The fix is to read getLegs().get(0) for every route. The leg index was never meant to follow the route index.

HospitalListRecyclerViewAdapter has the same loop with the same mistake, so it gets the same fix. A test should feed a response with two routes, each holding one leg, and check that the label ends with the last route's duration in traffic and distance, with no exception.